The install-task persistence in this client still builds and reads tasks through the older install model types and database entities. The rest of the app has moved to the installer2 model and the task_info database layer. The two no longer agree. Package info now carries a payload instead of a version name. Constraints are expressed as a free-space check plus a network type. File types are stored as text. Saving and loading install tasks should work against the current model and storage classes, so that queued installs round-trip correctly and the module compiles alongside the migrated code.

Today `getTasks` maps each `TaskWithFiles` into an `InstallTask` using the old types. It casts `installationFiles` to `InstallationFileEntity`, passes `file.type` straight into `InstallFile`, and builds `InstallPackageInfo` with `taskInfo.versionName`. It parses the constraints column, which holds "<enabled>|<network requirement>", into `Constraints(enabled, NetworkRequirement)`, and falls back to `NOT_REQUIRED` when the name does not parse. The save path mirrors this. It writes a `TaskInfoEntity` with `constraints.enabled` and `constraints.networkRequirement` joined by "|" and `packageInfo.versionName`, then writes `InstallationFileEntity` rows using `file.fileName` and `file.type`.

The installer2 model is what the rest of the app now uses, and it has a different shape. `InstallTask` takes `packageName`, `installPackageInfo`, an `InstallConstraints`, an `InstallAction2` install type and a `timestamp`, in that order. So the positional call here can stay as it is once the constraints type changes. The stored entities are now `TaskInfoData` and `InstallationFileData` from the task_info database package. The DAOs come from there as well, while `DeleteByTimestamps` still comes from `installdb`. The version-name slot on both the package info and the task row becomes `payload`. I will carry it through unchanged in both directions.

The main design choice is how to bridge the typed fields. `InstallationFileData.type` is a string, while `InstallFile` holds an `InstallFile.Type` enum. I will write `file.type.name` and read it back with `InstallFile.Type.valueOf`. That matches how the network type is already handled: both are stored by enum constant name. On the way in, the file's name now comes from `file.name` on `InstallFile`, but `fileName` on the data row. For constraints, the column format "<x>|<network>" stays the same, so no data migration is needed. The first field now comes from `checkForFreeSpace` and the second from `networkType`. The reader feeds them back into `InstallConstraints(enabled, requirement)`.

There are edge cases in existing rows. Rows written before this change store the old network name, such as `NOT_REQUIRED`. `NetworkType.valueOf` will probably not recognise it. It then hits the catch and falls back to `NetworkType.ANY`, which I take as the closest equivalent of "not required". The surrounding comments still say the fallback is `NOT_REQUIRED`, so they need a look to keep them accurate. `InstallFile.Type.valueOf` has no such guard and throws on a name it does not know. I need to check what existing `installation_file` rows contain before relying on that read. The "anything but the literal false counts as enabled" rule for the first field is unchanged.

Other pieces have to move together. The `work.ClientMetadata` import is no longer needed here. Every import of the old `install.*` and `installentities.*` types has to be swapped. Other files that import the old `NetworkType` location, the `InstallTask` definition and the DAO classes need to agree with these names. I should also check that `taskInfo.installType` on `TaskInfoData` is already typed as `InstallAction2`, since it is passed through as is.

A test should save an `InstallTask` and load it back, then assert equality. It should cover each `InstallFile.Type`, both values of `checkForFreeSpace`, every `NetworkType`, and a non-empty payload. It should check that the stored constraints string reads like "true|ANY" and that the file type column holds the enum name. It should also pin the fallback: an unknown network name, or a bare "false", loads as `NetworkType.ANY`.